Health Connect syncing resends and loses data. Changing subscriptions re-reads every subscribed type, not only the new ones, so existing data is submitted again. Adding nutrition and hydration together reads nutrition twice. When the change token expires, the replacement token covers no record types and is never saved, so sync stays stuck on the expired token. A sync with no convertible changes never advances the token. Nutrition changes can be queued twice, and error reporting can stall or drop errors when nobody is collecting fast enough. Each change should reach the backend exactly once.

In the subscription update path, the code first calls `syncChanges()` and then does an initial read for every type in `newInstantSubscriptions + newSessionSubscriptions`. That set contains types that were already subscribed, so every update re-reads sleep from yesterday and workouts, nutrition and measurements from today, even for types the old token already covered. The previous subscription sets are in scope there, so I will subtract `previousInstantSubscriptions` and `previousSessionSubscriptions` and loop only over the truly added types. Hydration is read through the nutrition aggregate, so if nutrition is also among the added types, a separate hydration branch would run `readNutrition(LocalDate.now())` a second time. I will skip it in that case. The comment must now say "each newly added type".

`syncChanges()` has two token bugs. When `changesTokenExpired` is set, it asks for a token with `ChangesTokenRequest(emptySet())` and only logs the result. The stored token stays expired, so every later sync hits the same branch, and even a stored token would watch nothing. I will build the request from the persisted `INSTANT_RECORD_TYPES_KEY` and `SESSION_RECORD_TYPES_KEY` string sets, treating a missing set as empty. `asHealthConnectSubscriptions` turns them back into record classes. Then I write the token to `CHANGE_TOKEN_PREFS_KEY`. The other bug is the early return when `measurements` is empty: it skips storing `nextChangesToken`. Deletion-only or non-convertible batches are then fetched again on every run. That return should store the next token too, and the comment needs rewording. I use `commit()` so the write finishes before the coroutine returns, which matches the synchronous style elsewhere.

The nutrition and hydration branches return what `readNutrition` gives back, and those records are then fed into the general `session.submit` loop. `readNutrition` is called on its own during the initial subscription reads and its result is not submitted there, so it probably submits its records itself. If so, those records are queued twice. Rather than change `readNutrition`'s contract, which other callers depend on, I will collect its results in a local list. The submit loop will skip any record that appears there by reference identity (`===`), not by equality, so a different record that happens to be equal is still sent. I still need to confirm that `readNutrition` really submits internally. If it does not, this filter would drop nutrition entirely.

`_errors` is a `MutableSharedFlow` with no replay and no buffer. `tryEmit` can never succeed on it while a collector exists, and `emit` suspends the sync path whenever a collector is slow. Giving it `extraBufferCapacity = Channel.UNLIMITED` means emissions never suspend or fail while collectors exist. It still has no replay, so errors emitted with no collector are still not kept. I need the `Channel` import for the constant. Which emit style the callers use still needs a look, but the buffer helps either way.

Edge cases: if nutrition and hydration both change in one batch, `readNutrition` runs twice over possibly overlapping dates. Both results are excluded from the loop, so the filter stops the loop from resubmitting them, but `readNutrition` itself still runs and probably submits for each call, which I still need to check. If the persisted type sets are empty after expiry, the new token covers nothing, which matches the subscription state. On an update that only removes types, no initial reads happen at all.

Tests should pin down four things. An update that adds one type to an existing set reads only that type. Adding nutrition and hydration together calls `readNutrition` once. An expired token response stores a new token requested with the persisted types. An empty change batch stores `nextChangesToken`. I would also check that a nutrition upsertion leads to a single submit, and that errors emitted while a collector is busy are neither dropped nor block the caller.